The home screen's carat courtesy page has several visible faults. Tapping the first banner does nothing until the user has swiped the carousel at least once. After a user logs in or out and comes back to the page, sign-in and list requests still go out under the old user id. A failed sign-in gives no feedback at all. Highlighted tab labels and the tapped category in the popup grid show wrong colours, and the tab highlight after a list load can disagree with the tab the user chose. All of these should behave correctly so the page reflects the real user and selection.

The fragment caches `uid` once, when it is set up, from `AbSharedUtil`, and turns null into an empty string. Sign-in and the list loads then use that cached value, while the click handlers re-read the stored uid each time. `onResume` only calls `reqhttp()` and `super.onResume()`. So if the user logs in elsewhere and returns to this tab, the click handlers see the new id but the requests driven from the cache still use the stale one, and may even use an empty string. The fix is to re-read `uid` at the start of `onResume`, with the same null-to-empty guard, before `reqhttp()` runs. I keep the read where the fragment is set up too, so the field is filled before the first resume, and I update the comment there to say it is refreshed on every resume.

The banner problem comes from `page` starting at -1. The existing comment says the click handler ignores taps while `page` is -1, and `page` only changes in the `AbOnChangeListener` callback. If the carousel is never swiped, that callback may never fire for the first item. Starting `page` at 0 matches what the user actually sees at first. I still need to check the click handler: with 0 it will index into `bannerlist` at once, so it has to cope with `bannerlist` being null or empty if banners have not loaded yet. I also rewrite the comment so it no longer describes the -1 state.

The sign-in `onFailure` callback is empty, so the user gets no response at all. Other screens report failures by showing the `usercode` field of the error through `AbToastUtil.showToast` and `JsonUtil.getFieldValue`. I use the same pattern here so the messages match across the app. I do not invent a separate message.

The colour bugs come from calls like `setTextColor(R.color.shouyitextcolor)`. These pass a resource id where an ARGB colour value is expected, so the text ends up in some arbitrary colour. I resolve each one with `getResources().getColor(...)`. That covers the tapped cell in the popup grid and both the `commodity1`/`income1` pairs in the two list-load success paths. The colour lookup happens inside async callbacks, so I should check whether a response can arrive after the fragment is detached, because `getResources()` would then fail. If it can, resolving the colour through `activity` is the fallback.

In those same two success paths, the branch that decides which tab label and underline (`line1` or `line4`) to highlight tests `flag1`. From the task, the highlight can disagree with the tab the user picked, so `flag` is probably the field that tracks the selected tab between commodity and income, and both branches should test it. Before I switch them, I need to confirm where `flag` and `flag1` are set in the tab click handlers, so the highlight matches the tab that triggered the load.

A test should check each visible behaviour. Tapping the banner without swiping should open its target. Logging in as a new user and then resuming the fragment should send list and sign-in requests with that user's id. A failed sign-in should show a toast with the backend's `usercode` text. The tab labels should carry the resolved colour values, not the raw resource ids, and the highlighted label should follow the tab selected before the load.